Each of the job test classes for the dictionary regions, dictionary codes, attachments and the cloud disk keeps its own copy of the code that sends an authorised MockMvc request with name/value parameters, checks for a 200 and parses the JSON body. The copies have already drifted apart, so they check different things. One shared way to make these calls is wanted for all of these tests, so they behave the same and new tests stay short.

In the region test, call builds a POST to URL plus the path and adds the params two at a time. It runs the request through a private body helper, which performs it with auth, expects status().isOk() and returns the content. It then parses that content with a private ObjectMapper. The code test has the same body helper but returns null when the body is empty. The attachment test asserts the status with assertEquals, giving the body as the message, and also has a raw call that returns the response without checking it. These are three variants of one idea.

I plan to move perform, body and json, plus one protected ObjectMapper, into JobTestSupport. The shared body asserts 200 with the content as the failure message, and json returns null on an empty body. The region call becomes a one-liner that forwards to json. I drop the unused imports for status, ObjectMapper and MockHttpServletRequestBuilder.

One edge case is a region endpoint that answers 200 with an empty body. Before, call passed that body straight to readTree with no empty check of its own. Now call returns null, so the callers here now need a check. The attachment test's raw call turns into perform. The existing tests should still pass unchanged.